In the chat screen, the message list often fails to scroll to the newest message. This happens after the first page of history loads, after I send a message, and when a new message comes in. The latest message should always end up visible at the bottom of the list.

Right now, in all three places, the code calls lv_message.setSelection(lv_message.getBottom()). But getBottom() is the view's bottom edge in pixels relative to its parent, not an item position. The list clamps or misreads that number depending on layout height and item count. With few messages it points past the end, and with many it points at some middle item. So the scroll target is effectively arbitrary. The fix is to select the last adapter position, getCount() - 1, at each of the three call sites. These are the initial history load (mtype == 1 with pageNum == 1), the send path after et_content is cleared, and the path that appends a type 2 message.

I'm keeping setSelection rather than switching to smoothScrollToPosition. That keeps the current jump behaviour and only fixes the index. One edge case: with an empty list, getCount() - 1 is -1. It probably needs a look whether setSelection tolerates that. In these paths data is normally added just before the call, so the list should not be empty there. A test should check that after adding messages, the last visible position equals the count minus one.